The last-traded-price chart class is hard to read because its parameter names and Javadoc mislead. The coordinate-computing and drawing methods document their integer arguments as start and end x/y positions plus visible periods. They appear to receive a pane width, a pane height, a first visible bar, an end bar and a period. The `getValue` overloads use `nIndex` for the column of a data row, which is easy to confuse with a bar index. I want the names and docs to say what each argument really is, with no change in behaviour, so later work on the chart does not misuse them.

Right now `computeCoordinates` takes `vInputData` followed by five ints and two float intervals. The five ints are called `nStartXPosition`, `nStartYPosition`, `nEndXPosition`, `nEndYPosition` and `nVisiblePeriods`, and the Javadoc of both that method and the drawing method below it repeats those descriptions. Reading them, you would expect pixel corners of a rectangle. As I understand the indicator contract, the values passed in are a pane width and height, the first visible bar index, the end of the visible bars, and a period. I still want to confirm that against the callers and the `Indicator` interface before committing to the new wording. The mismatch is the whole problem: nothing computes wrongly because of it, but anyone editing the body reasons from the wrong model.

The two `getValue` methods have a similar ambiguity. Their first argument, `nCurr`, is a row or bar position. The second, `nIndex`, picks a field. Indexes 0–3 read straight from the stored float array. Index 4 gives the change from the previous row's element 0, and index 5 gives the percentage change. The four-argument overload also takes `nStart` and `nVisiblePeriod` and reads row `nStart + nCurr`. Having both an index-like `nCurr` and something called `nIndex` next to a start index invites mixing them up, so I'll call the field selector `nDataIndex`. That ties in with the method that returns `nDataIndexs` just above.

I'm choosing a pure rename plus Javadoc rewrite over reshaping the signatures, for example bundling the values into a viewport object. The parameter order is probably fixed by the `Indicator` interface these classes implement, and Java binds arguments by position. Renaming parameters therefore touches no caller and no other implementer. A structural change would ripple across every indicator for what is really a readability fix. Keeping the types and order identical also keeps the existing comment about the 1e-11 marker and the bounds checks valid.

For the drawing method, I'm only updating the five `@param` lines to width, height, first visible bar, end of visible bars and period, matching `computeCoordinates`. Its signature needs a look so the documented names line up with the actual parameter names. If they still read as start/end positions, the docs would disagree with the code, and that is the confusion I'm trying to remove. Inside `getValue`, every use of `nIndex` has to become `nDataIndex`: the `< 4`, `== 4` and `== 5` tests and the `nLTP[...]` array reads. Missing one would fail to compile, which at least makes the rename self-checking.

On edge cases, behaviour must not move. Rows outside `0..size-1`, or a `nCurr` outside the visible window in the four-argument form, should still fall through to the 1e-11 marker. The first row, and the case where `nCurr == 0 && nStart == 0`, should still report zero change. Field indexes above 5 should still return the marker. I'm not touching any of those conditions, only the identifier inside them.

A test should pin the observable values rather than the names. For a small data vector, `getValue(row, 0..3)` should return the stored fields. Index 4 should return the difference from the prior row, or 0 on the first row, and index 5 the percentage relative to the prior LTP. Out-of-range rows and indexes should return the marker. The windowed overload should give the same answers when offset by `nStart` and should reject `nCurr >= nVisiblePeriod`. Running that before and after confirms the rename is inert.